The Application class in the Movies app turns off StrictMode's death-on-file-URI-exposure check on Android N and later. It does this through a clunky two-step reflection call and a separate java.lang.reflect import. Tidy this startup code so it is shorter and easier to read, keeping the same behavior.

On Build.VERSION.SDK_INT at or above VERSION_CODES.N, the startup code in Movies looks up StrictMode's disableDeathOnFileUriExposure with getMethod. It stores the result in a Method local, then calls invoke(null) on it, all inside a try that catches Exception and prints the stack trace. The local exists only to be invoked once. It is the only reason java.lang.reflect.Method is imported, so the import is noise too.

I'll chain the lookup and invocation into one expression and drop the Method import. The behavior stays the same: the same method name is resolved reflectively, it is invoked statically with a null receiver, and a missing method or an invocation failure still lands in the same catch and printStackTrace. I'm keeping reflection because the method is hidden and can't be called directly. The version guard is unchanged. A quick check should confirm that startup on an N+ device still doesn't crash when the app shares a file URI.